The screens' shared observer callback sits in the androidx.camera.camera2.internal package under the unclear name f0_2. That makes it look like CameraX internals, and readers cannot tell what it does. It is used by the profile setup, start-number, search and ranking fragments. The callback should get a descriptive name and live in an app-owned package, with each screen's behaviour unchanged.

Right now ProfileSetupFragment imports androidx.camera.camera2.internal.f0_2. It passes new f0_2(7, this) to AppUtils.observeLiveDataNonNull for the profile LiveData. The class is a Function1 whose index picks a per-screen case, and its default branch throws an IllegalStateException naming "f0_2". The behaviour is fine. The problem is that the callback is hard to find and reason about: it sits under a camera library package and has a meaningless name. I am moving it to a package called observers as ScreenUpdateCallback. I am not splitting it into per-screen classes, so the index dispatch stays exactly as it is and the change is only a rename.

Each call site has to follow the rename while keeping its index: 7 here, 5 and 6 in the participants fragments, 8 and 9 for start-number, 11 for ranking. The Kotlin extension signature in AppUtils and its import need updating too. The error message changes to the new name. A test should check that every index still reaches its case, and that an unknown index still throws.